Our presenters don't agree on what to call the two fields every one of them uses. The lottery list and lottery detail presenters use mView and mDataSource. The coin-store, coins and coins-detail presenters use view and model. Anyone moving between screens has to translate, and the shared presenter base can't offer one set of field names that all subclasses use. I want every presenter to refer to its attached view and its data source by the same two names, `view` and `dataSource`. Runtime behaviour must not change at all. This is a naming cleanup only.

The lottery list presenter creates a LotteryDataSource in its constructor and stores it in mDataSource. Each of these methods first checks mView for null and returns early if the view has gone. That covers loadList, loadRecommend, refreshList and startCountDown. The anonymous StoreCommonCallback bodies check mView again before touching state, because a response can arrive after the page detaches. The CountDownTimer's onTick and onFinish do the same before calling showCounts. refreshList ends by calling hideLoading and showData on the view and then restarts the countdown.

The inconsistency probably comes from the base presenter or the per-contract Present classes. They declare these fields, and different screens grew up with different conventions. The coin presenters already say `view`, but they call the data source `model`. The lottery ones use the m-prefix for both. The goal is one vocabulary, `view` and `dataSource`, across every presenter. The declaring base class is probably being renamed alongside. I still need to check where these fields are actually declared, so that every subclass compiles against the new names at once.

I'm doing a straight rename rather than adding getters or keeping the old names as aliases. Aliases would mean two references to the same object that could drift if one is reassigned. Getters would turn every null guard into a method call and change nothing of substance. The guards read the field at the moment each callback runs, and that is what makes the detach checks work. A plain field reference under the new name keeps that behaviour exactly. The logic in loadList, loadRecommend, refreshList and the countdown stays as it is, including the early returns, the showLoading fallback when both lists are empty, and the showError path on failure.

Shadowing is the one edge to watch. The constructor parameter is already named `view`. Inside the constructor, `view` means the parameter, and it is only passed to super, so that is fine. In the other methods and the anonymous classes, `view` must resolve to the presenter's field. None of the lottery methods has a local or parameter called `view`. Still, StoreCommonCallback and CountDownTimer should get a quick look to confirm neither exposes a member named `view` that would quietly take precedence inside the callback bodies. The same check applies to `dataSource`.

Beyond this file, the same rename has to land everywhere the old names are used. That includes LotteryDetailPresent's loadShareRecords and loadDetail paths and the coin-store, coins and coins-detail presenters, which move from `model` to `dataSource`. It also covers whatever base or contract class declares the fields, and any other presenter in the project still on mView, mDataSource or model. A project-wide search for those identifiers in presenter classes should come back empty afterwards. Any subclass that still uses an old name would then fail to compile, which makes misses easy to find.

Tests should pin down that nothing observable moved. With the view cleared before a callback fires, onSuccess, onEmpty and onFailMessage in loadList and loadRecommend must make no calls on the view. With a view attached, a successful load with non-empty results should end in hideLoading then showData, and two empty results should end in showLoading. A failure in loadList should reach showError with the message. The countdown's ticks and finish should call showCounts only while a view is attached.